Some book archives list their files but have no separate entries for the folders holding them, for example just "pages/p1.html". Unzipping such an archive currently fails, so the book never finishes downloading. Those archives should unpack fully into their folders.

FileUnzip walks the zip entries and skips names containing "MACOSX" or resolving outside the target folder. The else branch, which I take to handle non-directory entries, opens a FileOutputStream at rootPath + filename straight away. So the entry's parent folder probably only exists if the archive had a matching folder entry. Without one, opening the stream fails. I'll call getParentFile().mkdirs() right before opening the stream, since that covers any nesting depth. I'll ignore its result: if a plain file sits where the folder should be, the stream still fails, and the caller should show its unzip error and leave the book not downloaded.

While I'm here, I'll tighten the inside-root check. A bare startsWith(rootCanonical) also accepts a sibling like "unzipOther" next to "unzip", so I'll compare against rootCanonical + File.separator instead. Tests should cover two cases: an archive holding only "pages/p1.html" unpacks with the right content, and a blocking file at "pages" shows "Erro ao descompactar arquivo zipado" and leaves the book not downloaded.